The staff-side patient list activity no longer fits the module's view-model layout. It still imports and binds the old patient-list-in-staff view model from the contact.patient package. It also calls a setter function for the paging cursor. That view model now lives under the module's vm.patient package and exposes the cursor as a plain mutable property. The screen needs to build against the relocated view model and keep its paging working: each page resumes after the last loaded item, and a pull-to-refresh starts again from the first page.

The activity extends BaseMvvmActivityV2, typed on PatientListInStaffViewModel. viewModelClass returns that class, and observeViewModel takes it as its parameter. Three LiveData observers are set up: mApiPatientBeanFirstLoad, mApiPatientBeanLoadmore and mApiPatientBeanRefresh. Each one feeds the adapter and then, if the adapter data is not empty, calls setMOrder with the order of the last item. That stores the cursor the next page request continues from. refreshList calls viewModel.setMOrder("") to clear the cursor and then calls getPatientList(2, loading_page, srl).

The view model for this screen now sits under the vm.patient package as PatientListInStaffVM, and mOrder is probably a Kotlin var on it. Kotlin code cannot call a Kotlin property's generated setter by name, so setMOrder will not resolve from this activity. I could add a setMOrder function to the new class to keep the call sites unchanged. That would just duplicate the property, though. DoctorFilterActivity is moving the same way, from setOrder and setKeyword calls to direct assignment of mOrder and mKeyword. So I will assign mOrder directly in all three observers and in refreshList, and keep everything else the same.

The behaviour has to stay exactly as it is. The cursor is written only when mAdapter.data is not empty, so an empty delivery leaves the previous cursor in place. refreshList must still clear the cursor before it calls getPatientList, or a refresh would continue from the last loaded item instead of page one. The import, the generic argument on BaseMvvmActivityV2, the viewModelClass return and the observeViewModel parameter type all have to point at the new class together. A partial rename would not compile. I still need to confirm that the new class keeps the three LiveData names and the getPatientList(type, LoadingPage, SmartRefreshLayout) signature, and that no other caller still refers to the old class.

A test should check three things. After a delivery with items, viewModel.mOrder equals the last adapter item's order. After an empty delivery, mOrder keeps its earlier value. Calling refreshList sets mOrder to an empty string before the type-2 request goes out. It is also worth checking that viewModelClass returns PatientListInStaffVM::class.java, so the base activity instantiates the right view model.